The double pinyin scheme value is still typed as the keyboard's output-language type, but it is to live under a different type with a different display-name accessor. The input method settings screen has to use that type so the scheme row compiles and shows its localized name.

In InputMethodSettings, the double pinyin row is built only when doublePinyinEnabled is true. It reads schemeState, casts the value to OutputLanguage and calls getDisplayName(context) to get the label shown next to the "Double_Pinyin_Scheme" string. Elsewhere the scheme is to be represented by DictionaryLoader. SettingsPanel.doublePinyinScheme and schemeLabel are to take it, and the compose dispatch lambda is to cast to it and call displayName(context). So this cast would no longer match the type used elsewhere, and the accessor name differs too.

I am not adding a conversion or an adapter. I will swap the import and change the cast to DictionaryLoader with displayName(context), the same form the dispatch lambda is to use. The rest of the block, including schemeEnabled and the remembered setter, stays as it is. Whoever writes into schemeState probably also needs checking to make sure it stores a DictionaryLoader. A test should show that, with double pinyin enabled, the scheme row's label matches displayName for the selected scheme.